The tests in the games, video and ads packages all read logged analytics events through a helper that sits in the ads test package, `com.bridador.collection.ads.events`. That helper is not really about ads, and games and video tests should not depend on the ads package. The wanted outcome is one shared, neutrally placed helper for reading logged event lines that every test package uses. Each test's assertions about event names and parameters should stay exactly as they are.

Right now UnityGamesTest imports `events` from `com.bridador.collection.ads` and uses it in three places. It checks that a GameClick line contains cateid=game7. It counts GameInteractionShow lines with source=game7 and expects 2. It pulls the single unity_level line and checks that cateid=7 and progress=50 are present and itemid is absent. WebGamesTest makes the same cross-package import, and VideoPlayTest and SecListTest also call the helper from outside the ads package. Inside the ads package, PlayerAdsTest, SelfPromoTest and AdRulesTest use the helper without an import. Its name is also vague: it returns formatted lines such as "GameInteractionShow {source=game101}", not event objects.

I am moving the helper to the root `com.bridador.collection` package and naming it `eventLines`, so the name says it returns strings. Every caller then imports it explicitly. Keeping `events` in the ads package and re-exporting it would leave the odd dependency in place, and adding a second copy would risk the two drifting apart.

In this file the only changes are the import and the call sites. The predicates stay the same. The helper's return format must not change, because tests match substrings and AdRulesTest applies regexes to the lines. I still need to check whether the old `events` has callers elsewhere before deleting it. The existing assertions already pin the behaviour, so if they pass unchanged under the new helper, the move is correct.